LocationMgr's API is being cleaned up to expose state as properties and flows, not getter/setter and accessor functions. The notification service still calls the old accessors for city updates and the location-source index, so it must follow the new API to keep building and behaving the same.

In ModuleNotificationServiceImpl there are two uses of the old LocationMgr API. One is the badge/weather observer, which calls LocationMgr.cityUpdates() and collects later city changes with collectLatest, and returns early when BadgeUpdater.isBadgeEnabled() is false. The other is the remote-config handler, which passes value.data.baiduLocalStatus to LocationMgr.setCurrentIndex. LocationMgr is being reshaped around properties, as the other call sites show: curCityFlow.value takes the place of the current-city getters, autoCity and currentIndex become plain assignable properties, and AddCityVm now reads LocationMgr.currentIndex directly. So I switch this file to collect cityUpdatesFlow and to assign currentIndex.

Both changes are meant to keep behaviour the same. The collectLatest body and the early return stay untouched. One thing still needs a look: cityUpdatesFlow should emit the same events that cityUpdates() did, and it matters whether it is a hot flow that replays its last value, because the code before the collector already calls observeWeatherData for the initial city. A test should check that setting the remote config updates currentIndex, that autoLocateByBaidu in AddCityVm reads that value, and that each city change triggers a badge refresh.